The map item's right-click handler still calls registry, world-storage, map-data and statistics names that the rest of the codebase has moved away from. It should use the same names the sibling item classes now use, such as the food and bucket items and the item stack. Until then it is the one item out of step, and it may not build against the renamed APIs.

Right now `onItemRightClick` in `ItemMap` does the following. It builds the filled-map stack from `ItemRegistry.filledMap`, using a fresh unique data id as its metadata. It stores the `MapData` with `world.setItemData`, sets the scale to 0, then calls `calculateMapCenter` and finally `markDirty`. The use stat is recorded through `Effects.itemUsed`. The other item classes are moving to `ResourceKeys` for item references and to `ChatLines.registryEntries` for the use stat, so I'll do the same here. On the map side I'll switch to `world.setData`, `mapData.setOrigin` and `mapData.enable`.

The order of the steps has to stay as it is. Scale is set before the origin is computed, because that computation takes the scale. The dimension is set before the data is flagged. The stack decrement and the replace-or-give-or-drop handling stay untouched. `enable` must really be the persistence-flag equivalent of `markDirty`, not a different behaviour, and the other callers of the old names probably need the same treatment. A test should check three things: each right-click produces a map with a distinct id, the origin is computed at scale 0, and the stat goes to the `registryEntries` slot.